A photo picked from the gallery goes straight into the studio, with no chance to crop it first. Picked photos should open in the crop screen and load only once cropped. Also, face detection reports success even when it finds no face.

When the first pick returns RESULT_OK, the handler calls loadNewPhoto(null, pickedUri) right away. Instead I'll start PhotoCrop with the picked Uri as its data and EditTool set to "1", using requestFile as the request code. The existing requestFile result path should then load the cropped file. I still need to check that this path reads the crop's result, probably the FilePath extra. I also need to check what happens when the crop itself is cancelled. I'm not routing through loadNewPhoto first, because that would show an uncropped photo that then gets replaced.

In the detection task, doInBackground sets result to true and returns it whatever facialDetect gives back. So when count is zero or less, errorMessage is set but the task still reports success. Returning count > 0 makes the Boolean agree with the error message. A test should check that a picked photo passes through PhotoCrop and then loads the right way up, including a JPEG whose EXIF orientation tag turns it. It should also check that a photo with no face returns false and shows the error.